The generated binding classes set label text through several app-local text adapters, named TextBindingAdapter and living in different packages. Retailer item descriptions and the other bound labels should all use the standard androidx data-binding text adapter instead, so there is one consistent way to set text.

RetailerItemBindingImpl imports TextBindingAdapter from the adapters package and calls its setText to fill descriptionLabel with descriptionString. The rest of that binding block uses RetailerBindingAdapters and MecBindingAdapters for the name, logo and availability. Other bindings reach similar helpers in bindingadapters and app.binding, sometimes by fully qualified name. Keeping several near-identical local adapters is redundant when androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), which also probably avoids a redundant setText when the text has not changed.

The fix here is a swap of the import and the call. The argument order and the surrounding dirty-flag guard stay as they are. The same swap is needed in every binding that uses a local TextBindingAdapter, whether through an import or a qualified name. Before any local adapter class is deleted, a project-wide search should confirm nothing else refers to it. I also need to check that nothing depended on local null handling. A test should check that a null description leaves the label empty and that changed text updates it.